The live push controller no longer lines up with its base push session. The session's shared state and two of the callbacks the controller overrides now go by different names, so the controller stops compiling, and as written its overrides would no longer hook into the session. I want the controller brought back in step with the session without any change in behaviour. That covers engine creation, previews, stickers, torch toggling, region layout and the push config. The room push flow depends on this class, so it has to build and act as it does today.

The controller reads nearly all of its state from protected members of BasePushSession. These are the engine instance (mEngine), its initialised flag (mIsEngineInited), the context, the room-owner flag, this client's uid (mAppId), the light state (mIsPause), and the config inputs: the engine app id, room mode, channel id and tag. It also overrides two session hooks. updateChannel creates the engine once a channel id and key are both known when there is no beauty support. setBeautyFaceStick stores and applies the beauty sticker path. The session now names these members engine, engineReady, context, roomOwnerMode, userId, paused, appId, roomMode, channelId and tag. The two hooks are now onPushResult and onPushUrl. Every reference in the controller to those members points at a name that is gone, and its updateChannel and setBeautyFaceStick overrides match nothing.

I could ask for the old names to stay on the session as aliases or accessors. That would leave two names for one piece of state, and the engine reference and init flag would have to stay in sync by hand, which is exactly where a stale reference would go unnoticed. The plain route is to rename every use in the controller to the session's current names and rename the two overrides so they still bind. The bodies stay as they are: the same guards, the same order of calls, the same listener calls.

One spot needs more than a rename. Inside onPushResult the controller copies the engine into a local before calling createEngine. Once the field is called engine, a local named engine initialised from a bare engine would refer to itself and fail to compile. So I read it through this.engine. I also keep the null check on the local, so behaviour stays the same.

I keep the log message text as it is, including labels like "mIsEngineInited = ", "mIsRoomOwnerMode = " and "setBeautyFaceStick". Only the values passed into them change, so anyone grepping existing logs still finds them. Two comments name a field outright, the note on setTorch about the last applied light state and the note that the uid is narrowed to int for the engine. I update those to the new names so they describe the code in front of them. The (int) narrowing of userId in the config stays.

Several pieces have to be kept exactly. createRenderView2 still returns null before the engine is ready, and the preview path still bails out in that case without marking preview as started. In createRenderView2 a view counts as local video only for our own uid in owner mode without a GL view. setTorch still compares against paused and flips it only after the camera call. stopPreview2 must still run pausePreviewBeauty before clearing previewing. The other callers of the session, probably the push manager and room code, should be checked to confirm that they call the renamed hooks and do not still reach for the old members.

A test should pin down the behaviour across the rename. onPushResult should call createEngine only when beauty is not supported and both strings are non-empty. onNetworkBlocked in owner mode should toggle the light and flip paused, while a request for the current state does nothing. onPushUrl should be a no-op before the engine is ready or while not previewing. The config built from the session should carry appId, roomMode, the int uid, channelId and the tag as its channel key.